When the share chooser reports which target the user picked, the broadcast is delivered to the share-logging receiver. That receiver injects itself from the application's component, but the real app component does not provide share-logging injection, so the chosen target is never logged. The pick should be logged, e.g. "Shared to com.example/.Share", so shares are traceable.

The share-logging receiver expects the application component to be a ShareLoggingComponent and calls injectReceiver on itself once. The existing test satisfies this by handing in a lambda component that only counts injections. AppComponent implements TraceComponent, ExperimentComponent and ShellBaseActivity.ComponentFactory, but not ShareLoggingComponent. So in the real ShellApplication the receiver probably fails at its cast or lookup before it gets to logging. I am adding ShareLoggingComponent to AppComponent's implements list and giving it an injectReceiver override. The receiver declares no injected fields, so the method body stays empty. I'm not writing a provider for it, since it would have nothing to build.

The test should run under the real ShellApplication instead of a stub. It sends an explicit broadcast to ShareLoggingBroadcastReceiver with EXTRA_CHOSEN_COMPONENT set to com.example/com.example.Share and idles the main looper. It then asserts that the first "ShareLogging" log entry reads "Shared to com.example/.Share", which pins down the short component form. The once-only injection check stays in the existing test. I still need to confirm that the receiver's manifest declaration resolves under Robolectric.